The helpers our Robolectric tests use to follow navigation live in the trade package's signed-in fixture. They find the activity a screen started next (skipping permission requests), check its class, and open it. The account book and fund pack tests therefore reach into the trade fixture just to move between screens, and a test that never signs in cannot use them without depending on that fixture. These helpers should sit with the other app-wide test support, beside the text helper, so any test can use them. Every existing test should behave exactly as it does today.

Today `SignedIn` in the trade test package does two jobs. It signs a merchant in and drives the main screen, with `start`, `until`, `after`, `tap`, `dialog` and the camera hold. It also carries general navigation helpers. `started(Activity)` pulls `getNextStartedActivity()` from the activity's shadow and keeps skipping intents whose component is null, which is how permission requests show up. It returns the first real screen intent, or null. `next` is documented as returning "the screen started next, once started, of the expected class". It is probably built on `started` and asserts the class with the `assertEquals` that `SignedIn` imports. `open` is imported from `SignedIn` as well and turns such an intent into a running activity. `CollectPaymentTest`, `AccountBookTest` and `FundPackTest` all pull `next` and `open` from `SignedIn`, while `text` already comes from `AppTestSupport` in the login package.

The trouble is where these helpers live. Nothing in `started` or `next` depends on a signed-in merchant; they only look at an activity's shadow. `SignedIn.start` itself needs them to get from `LoginActivity` to `MainActivity`. Yet that step goes through a trade-package class, while the sign-in it follows comes from `AppTestSupport.signIn`. Moving them into `AppTestSupport` puts them beside `signIn` and `text`. Any test module can then use them without touching the trade fixture.

I'm also renaming `next` to `nextStarted`. As a static import from a general utility class, a bare `next` says little and reads like an iterator call. `nextStarted` pairs clearly with `started`: one peeks at whatever was started, the other demands a screen of a given class. I'll keep both semantics as they are. `started` stays nullable so assertions like "unpaid order keeps the page" and "zero goes nowhere" still work with `assertNull`. `nextStarted` keeps failing when nothing of the expected class was started. I won't merge the two into one method with an optional class, because the null-returning form is what the negative checks rely on.

One edge case needs care. The loop that skips null-component intents must move over exactly as written. The scan test grants camera permission, and the fund pack test grants camera and storage permissions, and there the permission request can be queued before the real screen. Dropping the skip would make `nextStarted` see the permission intent first and fail on the class check. Also, each call consumes intents from the shadow's queue. Tests like the refund flow call `nextStarted` without using the result just to assert and drain that start, so the helper must keep consuming, not peek.

Beyond moving the three helpers, `SignedIn.start` has to call `AppTestSupport.nextStarted` for the login-to-main hop. `SignedIn` can then drop its `Intent` and `assertEquals` imports, if nothing else there still uses them. `until`, `after`, `tap`, `dialog`, `read` and `holdBeforeCamera` stay in `SignedIn`, since they serve the trade flows. Every test that statically imported `SignedIn.next` or `SignedIn.open` switches to the `AppTestSupport` imports. Calls written as `SignedIn.started(...)` become a plain `started(...)` through a static import. Other test files beyond these three may use the old names too, and I still need to search the test sources for them so nothing is left pointing at removed members.

This is a refactor of test support, so the check is that the existing tests keep passing unchanged in meaning. They cover moving from QR gather to the success screen, switching between the scanner and the QR code, the timeout dialog closing the page, amount entry refusing zero, account book search and refund, and fund pack withdrawal. Runs that grant permissions before a screen opens are the ones that exercise the null-component skip.